A thread comment's detail screen does not show the links attached to that comment. The links exist as list items that open a route when tapped, but nothing fetches them or puts them on the page. The detail screen should load the comment's links from the server and show them, and tapping one should open its target, such as the login screen.

Today ThreadCommonAdapter and ThreadItem only appear in CommentActionsTest, where the test builds an adapter by hand with two items, binds one and clicks it to confirm the login route starts. That proves the adapter's click wiring but nothing about the app, because ThreadCommentDetailActivity never shows any links. I plan to add a threadLinks GET on UserActionApi, at thread/links with the comment id, that returns a list of ThreadItem. In onCreate the activity then creates a RecyclerView, exposes it as `links`, adds it to `page` and sets a ThreadCommonAdapter once the response arrives through Dispatcher. I am reusing the existing adapter rather than building rows myself so the click behaviour the old test checked stays the same.

The test then has to go through the real path. It serves a canned thread/links response with two entries, one pointing to "x/none" and one to "user/login". It sets up the activity, waits until `links` has two children and clicks the second. It should assert that the login activity starts from the detail activity. The wildcard threadui import can then narrow to ThreadReplyInputDialog. One thing still needs checking: that the RecyclerView gets a layout manager, otherwise it probably lays out no children and the wait on childCount never succeeds.